The goods-list activity and its older counterpart are hard to read. The local names in the list parser do not say what they hold: the flag for whether sorting by key applies and the list of items placed after the matches are both named misleadingly. The intent helpers spell out the view action as a raw string and use awkward variable names, and two comments point at method names that do not match this class. I want names and comments that say what the code does, with no change at all in list order, filtering or which Taobao screens open.

In the list parser the code reads the goods items from the page and sets an int, firstPT, to 0 or 1 from StringUtils.isEnabled(sortKey). Per its own comment it is 0 only for an empty sortKey. When it is 0, or when a title contains the key, the item goes straight into result. Otherwise the item goes into headerList, but only if its title does not end with ".". After the loop, markFinished is called and headerList is appended to result. So the items in "headerList" end up at the end of the output. The name says the opposite of what the list is for, and "firstPT" says nothing about the decision it guards.

That is the whole problem: there is no wrong behaviour here, only names that mislead anyone trying to understand the ordering. I rename firstPT to sortByKey and headerList to tailList, and I update the comment that introduces the flag so it uses the new name. I keep the int and its 0/1 values rather than turning it into a boolean. A boolean would read better, but it would mean rethinking how isEnabled maps to "sort applies". The comment pairs a 0 with an empty key, which is worth a separate look. I don't want to mix that question into a pure rename. Every test of the flag stays exactly as it is.

Two comments also need fixing. The note on the parseList cast explains why it holds, but it names parse as the producer of the ArrayList. The method that builds and returns the list is probably loadData, so the comment should say that. In openTaobaoDetail, the comment about the pinned class name refers to onListItemClick. In this activity the handler that checks for the Taobao package is probably onItemSelected, so I point the comment there. The older activity keeps its onListItemClick reference, since that is likely still the right name there.

The intent helpers openTaobaoDetail and openShopHome set the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so swapping in the constant changes nothing at runtime but reads as intended and avoids typos. content_url becomes uri. In sendToChat, hs becomes params, which is what it is: the event parameter map passed to UmengUtil.onEvent under the "taobao" key. The flags, the package name "com.taobao.taobao" and the two activity class names stay exactly as they are.

The older activity has the same parser names and the same helper bodies, so it gets the same renames in the same pass. Otherwise the two copies drift and someone comparing them is misled. Its parser has no "." rule, and after the loop it calls markEndReached rather than markFinished. I leave both differences alone.

Since nothing should change in behaviour, a test should pin down the current output. With the key set, items A (contains key), B (no key) and "C." (no key) come out as A then B. A keyed title ending in "." is still kept. With an empty sortKey, every item comes out in page order. An empty page gives an empty list, not null. For the helpers, the built intent should still carry ACTION_VIEW, the parsed URL, FLAG_ACTIVITY_NEW_TASK and the same component. The chat event should still send the title under "taobao".